The game code reaches the same shared tables through several different names. The resource cache is used as both `GameState.tileMaps` and `GameState.sprites`, and the per-layer cell layout table goes by `textTable`, `tileData`, `cellData` and `cells` depending on the file. This makes it hard to tell that two accesses touch the same data, and an edit made through one name can be missed by someone reading code that uses another. Each table should have a single name used everywhere, with no change in what the game does.

In this inventory code, slots 168 to 187 of the cache are cleared through `GameState.tileMaps` when a round ends. The unit-kind-100 case copies values inside a cached map through the same name, and the temporary `TileMap` built in `tileLayers[0]` is parked in `tileMaps[0]`. Other places read or drop entries through `GameState.sprites`. `MenuUi.releaseResource` shows the split clearly: kind "/5" releases through `tileMaps` and kind "/6" through `sprites`, yet the two are probably one cache. The notice setup reads a frame from `GameState.textTable[7][187][9]`. Other files read the same kind of `[layer][cell][field]` entries through `tileData`, `cellData` and `cells`.

I want one canonical name for each table: `GameState.sprites` for the cache and `GameEngine.layers` for the cell layout. I'm choosing these over keeping the alias names and dropping the others because both are already the ones used beside the aliases, for example `sprites[sprite].getWidth(frame)` right next to layout reads. Before I drop the aliases I still need to confirm in `GameState` that they really point at the same arrays. If `tileMaps` were a separate array, this rename would change behaviour. The element type of `sprites` also has to accept a `TileMap`, since `tileLayers[0]` gets stored there and `setValues`/`getValues` are called on entries. I need to check that this compiles without new casts.

Every other file that uses the old names has to move over in the same step, or the build breaks. The `"/5"` branch of `releaseResource` keeps no null check while the `"/6"` branch has one. I'm leaving that as it is. To check the result I would open and close the inventory and confirm entries 178 to 187 and 168 to 187 come back empty. I would also show the notice and check that cell 187 on layer 7 gets the same frame value as before. Menu scrolling should still move by the offset between cells 28 and 22 on layer 12.